The discussion screen's recomposition helpers compute their changed flags through a utility from the Sentry library. That couples Compose UI code to an unrelated crash-reporting dependency. These helpers should rely on Compose's own changed-flag handling, so the feature stays correct if Sentry changes or is removed.

Each of these content classes, including EditMessageToolbarContent, stores the arguments of a composable and calls it again in invoke, passing updateChangedFlags(changedFlags or 0x1) to force recomposition. Today that helper is reached through io.sentry.util.LogUtils. That is odd: the flag arithmetic belongs to Compose's runtime, and routing it through a logging utility makes the UI depend on Sentry internals that could change or disappear. Compose's runtime has updateChangedFlags itself, but it is internal, so calling it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I accept that suppression because it keeps the exact semantics the composables expect. Rewriting the bit handling by hand would risk drifting from what the runtime does. The same swap has to happen in every sibling class: TopDiscussionToolbarContent, GoToBottomButtonContent, ChatBoxContent, MessagesContent (both flag arguments) and DiscussionScreenWrapperLambda. In DiscussionScreenWrapperLambda, changedFlags1 keeps being passed as is. I should probably check whether other files still import LogUtils. A test should show that a screen using these helpers still recomposes and updates when captured state changes.